In the full player, the rating bar behaves backwards: a signed-in user tapping a star gets the locked path instead of a rating, while the selection is only unlocked when nobody is signed in. Signed-in users should be able to rate a part directly, and signed-out users should get the locked behaviour. While here, the video surface should follow the fragment's view rather than the fragment itself. The audio-wave animation should also stop reacting to repeated identical states.

In `PlayerFragment`, the `RatingBarChangeListener` decides `isSelectionLocked()` by returning `authenticator.isSignedIn()` directly. That locks the bar exactly when the user is signed in, so the locked-click path runs for the people who should be able to rate. The fix is to negate the check. The fragment also needs an `Authenticator` instance, so the members injector has to set `fragment.authenticator` from the preferences provider. I want a test in the player screen tests that plays from detail as a signed-in user, clicks `player_star4`, and asserts that the bar's rating becomes 4 with no sign-in request.

Two related issues sit in the same view setup. `bindViewToPlayer` is launched from the fragment's `lifecycleScope` and is given the fragment's `lifecycle` together with `binding.video`. A bottom-sheet fragment can outlive its view, so this binding can hold on to a destroyed surface or miss a recreated one. Using `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle` ties the binding to the view that owns `binding.video`, and the KDoc on `fmMediaServiceConnection` should say "view lifecycle" to match. Separately, the audio-wave collector feeds `toggleAudioWaveAnimation` on every `uiState` emission. Unrelated state changes probably re-emit the same visibility and keep re-toggling the animation, so adding `distinctUntilChanged()` before `collect` limits it to real transitions.